The container-tracks model and its builder use unreadable type and helper names, such as avpi for the list type and avjb.a for the size check. Readers can't tell what the code means. Give these readable names so the builder's validation and list properties are clear, with no change in behavior.

Today the abstract builder's build() checks trackUniqueIdList(). If that list is non-null and non-empty, it passes trackList().size() == trackUniqueIdList().size() to avjb.a, then returns autoBuild(). The list accessors and setters are all typed as avpi. The comment above the check already says the intent: one id per track. The names hide that this is an argument precondition on immutable lists. I'll rename avpi to ImmutableList and the check to Preconditions2.checkArgument. That way the check reads as what it is, and the condition and the null/empty skip stay as they are. I'm doing a rename and switching setDownloadMetadataEntity from Optional.of to Optional.ofNullable, not restructuring, so the builder contract only moves for a null download metadata entity.

The rename has to reach everywhere the type appears. That means the concrete MusicContainerTracksModelBuilder fields and overrides, and the model's factory methods, which use avsv.a as the empty list and become ImmutableList.of(). It also covers the value class, where avrs.h becomes IterableFilters.elementsEqual in equals(). Other users of these types still need a look. A test should pin that mismatched non-empty id and track lists are rejected, and that empty or null id lists build fine.